After the cart-login click in LoginPresenter, the 700 ms unlock of the click guard still relies on a cast of the guard's unlockAction to UnlockAction. The delayed-action helpers take the guard's pending jobs, so this call site should pass those instead. The other presenters' click handlers need the same fix.

In LoginPresenter's click handler, once the guard is locked and the activities are started (the plain intent, or the flagged intent plus ShoppingCartActivity), the code calls DelayedActions.postDelayed with the guard, its unlockAction field cast to UnlockAction, and 700L. The DelayedActions unlock helpers I can see all take a ClickGuard, a PendingJobs and a delay, and forward to schedule. So the cast value is the wrong kind of argument, probably left over from an older shape of the guard. The fix is to pass clickGuard.pendingJobs and keep the 700 ms delay. Once that is done, the UnlockAction import is unused and can go.

I won't add a cast or wrap the old field in an adapter. That would keep two ways to express the same release. RegisterPresenter and the payment/notify handlers get the same change.

A test should check that after a click the guard is locked, and that a second tap within 700 ms starts nothing. It should also check that the guard is released only after the pending job runs.